On the My Collect screen, a collection page stops reacting to collect and uncollect events once its view has been torn down and rebuilt. This happens when the pager or a detach/attach recreates the view without recreating the fragment. After that, collecting a project elsewhere in the app no longer shows up in the project list until the user leaves the screen and comes back. Each collection page (project, action, talent, hot info, money, policy) should keep following collect events for as long as the fragment itself lives.

Each of the six collect fragments registers with EventBus in onCreate and unregisters in onDestroyView. Those two callbacks are not paired. The FragmentPagerAdapter behind MyCollectAty, or an explicit detach followed by attach, can destroy and recreate a fragment's view while the fragment instance survives, so onCreate does not run again. After the first onDestroyView the fragment is off the bus for good. Its onEventMainThread never fires again, and the list stays stale even though the page is visible and otherwise working.

The fix I want is to move the unregister into onDestroy so it mirrors the register in onCreate. I could instead move the register into onCreateView, which would also make the pair symmetric. But onCreate is where every fragment already registers, and a fragment whose view is gone but whose instance is still alive should probably still update its data, so the list is right when its view comes back. I still need to check that the event handlers don't touch view fields that might be null between onDestroyView and the next onCreateView. The comments in all six fragments currently name onDestroyView, so they have to be updated to say onDestroy and explain why.

The test should log a new user in and save one project to the local db. It should open My Collect and switch to a neighbouring tab so the project page gets built. Then it should detach and re-attach the project fragment with commitNow, and wait until that page shows one row. Posting a CollectEvents of TYPE_PROJECT with collect true for a second project should then give two rows. Under the current code the count stays at one.